Decodes that the scanner service delivers at the wrong moment crash the app. A decode that comes before getBarcodeReader is called, or after the listener is removed, throws on the binder thread. After the service reconnects or is bound again, the reader still talks to the old service. Such decodes should be dropped quietly, and a rebound reader should work normally.

Right now the IScannerListener stub in ScannerApi calls barcodeReader.getBarcodeListener().onRead directly. If getBarcodeReader has never run, barcodeReader is null. If deleteBarcodeListener has run, the listener is null. Either way a decode throws a NullPointerException on the binder thread. The fix is to copy barcodeReader into a local once, fetch its listener, and call onRead only when both are non-null. Dropping the decode matches the contract. The caller never asked for it. getBarcodeReader also reuses the cached instance as long as it is non-null, so after a disconnect and rebind it keeps wrapping the dead IScannerService. I want it to rebuild when the cached reader's service differs from sScannerService. That means loosening the private field in BarcodeReaderImpl to package access. Caching per service keeps listener identity stable within one connection.

The tests should pin down four things. A decode after deleteBarcodeListener leaves the read count unchanged. A reader fetched before the disconnect does not poison the new connection. After rebinding to a fresh ScannerService, a decode reaches the new reader's listener. A startScanBarcode call that arrives before the service is ready returns an empty result instead of crashing. For that last case, BizBarcodeManager should probably return null when open fails. Its cross-thread flags also need a look, since they are shared between threads.